The persistent settings holder MMKVConstant exposes its stored values through an inconsistent mix of accessors: some with a trailing "2", some as explicit setter functions, some as properties, and some under names that no longer match what they hold. Callers across the app, including the VIP purchase screen, the translate screens, the coupon dialogs and the splash screen, reach the same data in different ways. That makes it easy to read or write the wrong entry and hard to see which value is the real one. Every caller should use one consistent, property-style name per stored value, with behaviour unchanged.

In NewVipActivity, the pay coupon is read from and written to `MMKVConstant.payCoupon` in seven places. The observer caches an inactive COUPON3. The buy path reads the cached coupon and falls back to loading when it is null. `ensureCouponLoaded`, `refreshCouponSale` and the price calculation read it and check `couponActive`. `showVipSuccessDialog` clears it to null, and `onBackPressed` reads it before deciding on the coupon dialog. Elsewhere the same value is reached through `setPayCoupon(...)` in CouponSaleDialog and `getPayCoupon()` from Java. The stored-values holder is being brought to a single naming scheme: the "2"-suffixed getters go, the language position accessors become left/right index properties, the first-app flag becomes a property, and the pay coupon becomes `mPayCoupons`. This activity has to follow, or it stops compiling.

I am doing a straight rename at every call site. I could keep `payCoupon` as a forwarding alias, but that leaves two entry points to the same stored value, and removing such duplicates is the whole point. Each site keeps its exact logic: the same null checks, the same `couponActive` tests, the same clearing after a successful VIP purchase. Only the accessor name changes. From Java, the Kotlin property shows up as `getMPayCoupons()` and `setMPayCoupons(...)`. TranslateFragment and UserModeConfig therefore have to use those names, and the CouponSaleDialog call switches from the setter function to assigning the property.

The main risk is persistence. If the renamed property is backed by a different MMKV key than the old `payCoupon`, a coupon cached before the update would silently vanish. Users would then get a fresh COUPON4/COUPON5 request, or UserModeConfig would suddenly allow coupons because the stored value reads as null. I still need to check that the key string stays the same for this and for each of the other renamed properties. The same check applies to the language indices, because PhotoTranslateActivity and TranslateFragment index straight into `languageList` with the stored positions.

A test should pin down the round trip. A coupon assigned through `mPayCoupons` should be returned by every read path in this activity. After `showVipSuccessDialog`, the value should be null, so `UserModeConfig`'s coupon gate depends only on its other conditions. A value written under the old accessor before the update should still be readable afterward. Other call sites across the project that still use the removed names also need a sweep, so nothing is left half-migrated.